The countdown in the give-quan dialog's timer has an `onTick` parameter named just `l`, which reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the remaining-seconds display is easy to read and maintain, with no change in behaviour.

In `iniData`, a `CountDownTimer(3000, 1000)` calls `onTick(long l)` and sets `tvCloseTip` to `dialog_give_quan_tip2` formatted with `l / 1000`. The value is the milliseconds remaining. With a bare `l`, the truncation note in the comment above is harder to follow, and `l / 1000` is easy to misread as `1 / 1000`. Android's own name for this parameter is `millisUntilFinished`, so I'll use it rather than something like `remaining`. It carries the unit, which matters because the code divides by 1000 to get seconds.

This is a pure rename. The duration, the tick interval, the integer division (2999 ms still shows 2) and the string resource all stay the same. I'll update the comment so it names the new parameter. The same kind of cleanup is going into other screens, such as index and label names in the adapter, the country picker and the area dialog. No new test is needed beyond checking that it compiles and the tip text is unchanged.